Several names that the map field page relies on are misleading. The gain view's capacity, used count and "has used" flag are really a stock ceiling, the current stock, and whether to show progress. The clock formatter does not say that it takes seconds. Each of these should carry a name that says what it holds or expects, with no change in behaviour, so the page is easier to read and to get right.

Today `MapFieldPage` copies `model.capacity` and `model.usedCount` into `gainView.capacity` and `gainView.usedCount`. It sets `gainView.hasUsed` to true when `usedCount > 0`. In two places it calls `UiUtils.formatClock` with `remainingTime() / 1000L`, meaning seconds, and then reads `UiUtils.clockText`. The gain view names describe the model's wording, not what the view does with the values, which is a stock bar whose visibility depends on the flag. The clock call only makes sense if you already know the unit. I am renaming the fields and the formatter in their owning classes and updating every caller rather than adding comments. Only the names change; the logic does not.

The semantics must stay exactly as they are. The `capacity > 0` guard still leaves earlier values in place. The progress flag is still only ever set to true, never reset. `clockText` must still be read right after the formatter call. Other call sites of the renamed members probably need the same update. `ActionRequest` is also moving package, with `itemId` becoming `progress` in the battle handlers. A test should pin down that the gain view gets the capacity and usage, and shows progress only when usage is positive. It should also check that 125400 ms still gives 125 seconds.